Gender is stored as bare numbers, 1 for female and 2 for male, across the registration screens and several other places. Readers have to guess or trust comments to know which is which. The gender checks and assignments should read as named female/male values instead of magic numbers.

The registration-and-group screen reads the profile's gender and compares it with 1 to choose the female icon. The female and male tap handlers assign gender = 1 and gender = 2. The same pair of literals appears in the plain registration screen, the Facebook login and friend-import code, the friends list adapter, the group member editor and the group profile views. Several of those places carry comments such as "gender 2 is male" only because the numbers say nothing on their own. I want named constants on User, FEMALE and MALE, and every comparison and assignment should use them. Their values must stay 1 and 2, because these codes are already stored and probably exchanged with the server. So this is a rename with no change in behaviour.

I leave the "not set" value of 0 alone. The comment here still notes that gender stays 0 until the user taps one. The same pass replaces the intent mode and result code literals, and the Base64 flag, with names. A test should pin that User.FEMALE is 1 and User.MALE is 2, and that tapping female or male still sets those values.